The analytics HTTP callback refers to libGDX through unclear single-letter names (h, n.c, n.b, c().a). It should use the real libGDX API names instead: Gdx, Net.HttpResponseListener, handleHttpResponse, failed, getStatus().statusCode. That way it builds against the library and a reader can follow it.

Right now AnalyticsHttpListener implements com.badlogic.gdx.n.c and overrides two methods, both named a. One takes the response: it reads c().a as the status and logs an error through h.a.a whenever that value is not 200. The other takes a Throwable and logs it. None of these names exist in the public libGDX API, so the class is hard to read and probably won't compile against the library as-is. I'm renaming everything to the real API: Net.HttpResponseListener, handleHttpResponse, failed, getStatus().statusCode and Gdx.app.log.

The behaviour must not change. Only exactly 200 counts as success, other 2xx codes are still logged as errors, and nothing is retried. The tag "CustomAnalytics" and the message texts stay as they are. AnalyticsReporter builds the request and hands this listener to the network call, so it needs the same renaming; the promo and image listeners get it too. A test should check that a 200 logs nothing, a non-200 logs the code, and failed logs the exception.